The click handlers in InputConfigFragment are private static methods named onViewCreated$lambda$5 through $8. The names are numbered and carry no meaning. Anyone reading the fragment or a stack trace from a crash on click has to look at each body to learn which button a handler serves and which command it sends. The handlers should have names that state what each one does: sending the 0.2 input, the 1.5 input, INP- or INP+. This should match the readable handler names being given in the sibling config fragments. Behaviour must not change.

Today onViewCreated wires four buttons, input02, input15, inputMinus and inputPlus. Each gets an anonymous View.OnClickListener whose onClick forwards to a private static method: onViewCreated$lambda$5, $6, $7 and $8 in that order. Each method checks that this$0 is not null, calls requireActivity, and sends an SMS command. The doc comments describe the commands: "INPUT ON 0.2", "INPUT ON 1.5", "INPUT INP-" and "INPUT INP+". They also give the title suffixes: " 0.2" and " 1.5" with a leading space, and "-" and "+" without one. The numbered names are the whole problem. They say nothing about which button a method serves. A crash from requireActivity on a detached fragment would show up in a trace as lambda$7, which means nothing to a reader.

I'll rename each method after the command it sends: sendInput02, sendInput15, sendInputMinus and sendInputPlus. The "send" prefix fits how the other fragments are being treated. OutputConfigFragment gets sendOutPermanent, sendOutPulse and so on. AlertToggleFragment moves from "announce" to "send" names. The outgoing SMS is the meaningful action, so the name should point at it.

I considered a bigger cleanup: turning the anonymous listener classes into Java lambdas, as AlertToggleFragment already does, or folding the four near-identical methods into one helper that takes a command and a suffix. Both are tempting, since the bodies differ only in their strings. But both change structure, and folding them together risks mixing up the suffix spacing, which really does differ between the pairs. A pure rename keeps the change easy to review and leaves the bodies alone. That way the strings, the null check and the requireActivity behaviour stay exactly as they are. A later step can do the merge if it's wanted.

Edge cases are few, because nothing runs differently. The methods are private, so only the four call sites inside onViewCreated reference them. I still need to check that nothing else refers to the old names, such as a ProGuard keep rule or reflection-based code. That seems unlikely for private statics, but it needs a look. The existing doc comments already describe each handler by button and command, so they still fit the new names. I'll leave them, including the note that requireActivity throws IllegalStateException when the fragment is detached.

Each listener must keep calling the method that matches its own button. A slip here, such as wiring inputMinus to sendInputPlus, would compile fine and silently send the wrong command. So I'll check that each of the four pairs matches by name after the rename.

For tests, a fragment test should click each of the four buttons while the fragment is attached and check the command sent: "INPUT ON 0.2" for input02, "INPUT ON 1.5" for input15, "INPUT INP-" for inputMinus and "INPUT INP+" for inputPlus. It should also check the titles, with the leading space for the numeric suffixes and none for "-" and "+". That pins down that the rename kept the mapping intact. A second check could confirm that a click on a detached fragment still throws the same IllegalStateException as before.